ScoreComparator's names do not say what they hold. The constructor argument and field "nextScore" actually hold the side to move, and the locals "ne" and "vo" in compare say nothing about which element is which. I want names that match their meaning, so the sort order is easy to follow, with no change in how nodes are ordered.

Today the comparator takes an int named nextScore, which its own comment calls the side to move. compare casts both objects to NodeLabeler as ne and vo. It then passes vo's child totalCount before ne's, so nodes with larger totals sort first. I am renaming the field and constructor parameter to side, updating the javadoc to match, and calling the locals first and second so the swapped argument order is plain to see. Because the field is public, any code that reads nextScore directly still needs a look. Code that only calls the constructor by position keeps compiling. This fits the other renames going on nearby, such as Question.mode becoming nodeId and countCorrect becoming countIncorrect.

Both arms of the conditional on side != 2 currently make the same call, so side has no effect on the result. I am keeping this a pure rename and leaving that conditional as it is. Whether side 2 should order nodes differently needs its own look. A test should pin the current behaviour. For both side 2 and some other side, nodes with totals 10 and 40 should sort with 40 first. Passing an element that is not a NodeLabeler should still throw ClassCastException.